The download task class, like a few other classes in the app, uses inconsistent naming. Constructor parameters carry leading underscores, callback parameters have generic names like paramBoolean and paramVarArgs, and a local file variable is called _file. This makes the code harder to read and review. The wanted outcome is parameter and local names that follow ordinary Java conventions and say what they hold, with no change in behaviour.

Right now the DownloadTask constructor takes _id, _url and _savePath and assigns them to the fields id, url and savePath. onPostExecute receives paramBoolean, and onProgressUpdate and updateProgress receive paramVarArgs. In finish, the renamed target file is held in _file. None of these names is wrong for the compiler, but they are noise. I want the constructor parameters to take the field names and use this.id, this.url and this.savePath, which is the usual Java idiom, rather than inventing another prefix scheme. The callbacks get result and progress, which match what AsyncTask passes.

The one thing to be careful about is shadowing. In the constructor, the new parameter names hide the fields, so every assignment needs an explicit this, or the fields stay unset. In finish, the local tempFile already shadows the field tempFile. Naming the other local file does not clash with any field, so the rename is harmless there. I am leaving the tempFile shadowing alone and not changing any logic. The same cleanup applies elsewhere: SliderItem.getLocalizedName uses a capitalised local Name, which becomes name. Other files probably need a similar look. There is nothing new to test here. What matters is that existing behaviour holds: the constructor must still populate the fields, progress must still be reported with the right id, and the temporary file must still be renamed on success.